The payment reference string that SubscriptionPaymentParams builds runs the voucher code straight into the card bin, producing text like "voucherCode:nullbin:411111". Anything that splits the reference into fields on semicolons then sees one merged field. Each field should be separated like the others, and a test should pin the correct format.

The paymentReference getter concatenates "name:value;" pairs across several string literals. The literal ending with "voucherCode:$voucherCode" has no trailing semicolon, and the next literal begins with "bin:$bin". So those two fields end up joined, while every earlier boundary has its semicolon. The existing test asserts this broken output verbatim, "voucherCode:nullbin:411111", so it has been locking in the bug rather than catching it. The fix is a semicolon at the end of the voucherCode literal. Moving it to the start of the bin literal would work too, but every other separator trails its field, so I'll follow that.

The test needs to expect "voucherCode:null;bin:411111". Its name should say that fields are separated, so it's clear what it guards. It already covers a null voucher and a null duration, which shows that nulls print as "null" with the separator still in place. Whatever parses this reference downstream probably expects semicolon-delimited fields, but that still needs a look.